The generated operation classes disagree on how they build a request body. The method name and helper call vary from class to class, and each returns an ApolloRequest object rather than raw bytes. Every operation should expose one composeRequestBody that returns the serialized body as bytes. The network layer can then send it directly.

In SubscribeMutation, composeRequestBody takes ScalarTypeAdapters and hands this to OperationRequests.request with false and true. It returns an ApolloRequest. Across the sibling operations the same job is done under different names: parse, parseResponse, wrapRequestBody and execute. The helper they call also varies: request, create, compose or composeRequestBody. This mess is the cause of the problem. No one signature can be relied on, and nothing actually serialized is returned. I am replacing the body with a single call to OperationRequestBodyComposer.compose, passing the same false/true flags, and changing the return type to okio's ByteString. I am not going to patch each odd helper name one by one.

The file now needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The TypedSource contract the class implements probably has to declare the same ByteString signature, and that still needs a look. The other operations have to move in step. That includes renaming the two-flag execute overloads to composeRequestBody and updating Javadoc that still refers to execute. A test should check that the no-flag composeRequestBody gives the same bytes as calling compose with false and true.